The CheckLoginChangeCode mutation class is written against types and methods with unclear, cryptic names such as g5.k_2, i5.f_2, b(), c() and f(), rather than the Apollo runtime API the other mutations in this package are being aligned with. That makes it hard to read, hard to maintain, and inconsistent with its siblings. The class should implement the standard Apollo Mutation contract under readable names. Its response data should also be writable back out through the usual response marshalling path, for example for caching. Its request document, variables, operation id and response parsing must stay exactly as they are.

Today the mutation implements g5.k_2 and overrides single-letter methods. d() returns the query document, e() returns the variables, b() returns the response mapper, c(data) casts the data, a() returns the operation id, and f(...) composes the request body through i5.h_2.a. The variables object extends g5.l_2.b_2. Its b() returns a VariablesMarshaller that calls writer.f for "code" and "verificationToken", and its c() builds a fresh map under those keys. Response fields are built with g5.p_2, in some places through constructors that take a kind enum and in others through factories named h and g. None of these names says what it does. The nested Data, CheckLoginChangeCode, User, Verification and Fragments classes can be read from a response, but none of them can write itself back out.

What I want is for the class to speak the Apollo API directly. It should implement Mutation, use Operation.Variables, InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseReader, ResponseField, OperationName and ScalarTypeAdapters, and delegate to OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify. The override names follow: queryDocument, variables, responseFieldMapper, wrapData, name, operationId, composeRequestBody, marshaller, valueMap and map. Each method keeps its current body. The query document text, the operation id hash, the variable keys and the per-field nullability flags stay the same, so what goes over the wire does not change.

I could leave the behaviour alone and only add type aliases. That would keep the opaque method names, though, and the marshaller additions need real ResponseFieldMarshaller and writer types anyway. Rewriting against the API is cleaner and matches what the sibling mutations are getting. They also gain explicit parse and composeRequestBody overloads. I'll probably bring this file in line with those separately, but its core job is the renaming plus marshalling.

For writing responses back out, Data gets a marshaller() override that writes RESPONSE_FIELDS[0] as an object. CheckLoginChangeCode, User, Verification and Fragments each get a plain marshaller() function. User is nullable, so its marshaller is passed with ?. and writeObject receives null when there is no user. Verification is non-null and is passed directly. Verification writes its typename and then hands the writer to its fragments' marshaller. Fragments calls writeFragment on app.graphql.Verification2's marshaller(), which I still need to confirm exists with that name. The field definitions move to ResponseField.forString, forObject and forFragment. The Data field keeps its argument map that binds code and verificationToken to the variables. The Fragments entry moves to forFragment, which takes fewer arguments than the constructor it replaces, so I should check that it keeps the same meaning.

Some edge cases are odd. Verification's RESPONSE_FIELDS lists __typename twice, and the marshaller only uses index 0. I'm keeping the array as it is, because readers look fields up by index. wrapData now takes Data? instead of the generic data type, but it is still a plain cast, so null passes straight through. The variables object stays @Transient, so Java serialization still skips it.

Tests should pin down a few things. QUERY_DOCUMENT should minify to the same string as before. operationId() should return the same hash, and name().name() should still be "CheckLoginChangeCode". valueMap() should contain exactly "code" and "verificationToken". The variables marshaller should write both as strings. A round trip should hold: map a sample JSON response through CheckLoginChangeCodeResponseMapper, then marshal it back. That should give the same __typename, email and verification fragment data, and it should work both with and without a user.